The delivery activity's city-check callback keeps its request object typed as the generic ApiResponse4. That type says nothing about what the request is for, and the rest of the delivery-address code is moving to descriptive names. The callback should carry a type that names the delete-address request it actually holds.

DeliveryCityCheckCallback is built with a DeliveryActivity, a response object and a city name. It stores all three as final fields: activity, response and cityName. The response is typed as ApiResponse4, and that name says nothing about its role. Nearby delivery code is also being renamed, such as ConfirmDeleteListener now calling deleteAddress with the address. So I want this callback to name the request type plainly as DeleteAddressRequest, probably the same class under a clearer name.

I'll swap the import, the field type and the constructor parameter type. I'll keep the field name response and the parameter name apiResponse4, so the assignments and the ordering of fields stay as they are. Renaming them would widen the change for no behavioural gain. Any caller that builds this callback has to pass a DeleteAddressRequest, so I still need to check the creation sites in DeliveryActivity. Nothing changes at runtime, so the real test is that the project compiles and that the city-check flow still reads the same request object it did before.